The seasonal anime screen no longer builds. The home feed model it reads was replaced: the video type, its field names and the loading flag on the screen state are different now. The shared cover-image and category-tag components, the font weight tokens, the squircle shape helper, the icon set and the navigator all moved or changed their API. Sibling screens such as the main and rank screens are being brought onto the same APIs. This screen needs the same treatment so it compiles again and still shows, tags and opens seasonal videos exactly as it does today.

Today this screen renders each seasonal entry through AnimeListItem. It takes a HomeFeedSection.HomeVideo and reads cover, title, subtitle, badge and tags from it. It passes imageUrl and title to AnimeCoverImage, and isBadge and colors to AnimeCategoryTag. The loading branch keys off state.isLoading, and the retry button uses smoothCornerShape. The title bar uses AppIcons.iconSet.back with navigator::goBack and colors the title with textTitle. Every one of those references now points at something that has moved or been renamed, so the file no longer compiles. The sibling screens show the new shape: app.anime.AnimeCoverImage takes model and videoTitle, icons come from grouped AppIcons accessors, and font weights live under FontTokens.fontWeights.

I keep the layout and behaviour exactly as they are and change only the seams. The video type becomes HomepageVideoGroup.HomepageVideo. Its fields map across with the same roles: coverUrl replaces cover, actors replaces subtitle as the secondary line, remarks replaces badge, and videoId replaces id. I could wrap the new type in a local adapter that keeps the old field names, but the main screen consumes the new model directly. A second vocabulary here would only drift, so I read the new fields in place.

For the tag chip, the old isBadge flag becomes selected and colors becomes colorScheme. The remarks chip passes true and ordinary tags pass false, so remarks keeps the highlighted styling and still comes first. The comma-splitting helper for tags is untouched and still handles ASCII and fullwidth separators. The fallback for an empty secondary line still uses home_seasonal_no_description, now triggered by actors being empty rather than subtitle. The retry shape keeps the same corner radii and smoothing factor of 0.6, now built through SquircleShapeFactory.createSquircleShape. For the back control I use AppIcons.secondary.getChevronLeft20 at the same 18.dp size, and I bind the click to navigator::pop, which is probably the renamed goBack. The title colour moves to textPrimary. The weekly screen makes the same move away from its old title colour, and textTitle probably no longer exists.

Several edge cases need care. Loading is still checked before the error message, so a stale error stays hidden while state.loading is true. List keys come from HomepageVideo::videoId, and they must stay unique within state.videos. I should check whether videoId has the same type as the old id, because VideoId is now built positionally from it. A blank remarks string must still produce no badge chip. The trailing spacer after the videos needs its import from SeasonalAnimeScreenSingletons so that row keeps resolving.

Other things still need a look. The state holder that exposes loading, videos and retry() needs its rename to line up. The string resources home_error_detail, home_error_generic, home_seasonal_retry and loading are still imported here. The main screen renames some of its own string resources, so I should confirm these names still exist. The route construction with Route.Player.Online stays the same apart from the id source.

A test should pin down several things. The remarks chip renders first and selected when remarks is non-blank, and is absent when it is blank. The tag list splits and trims as the comment describes. An empty actors value shows the no-description text. Tapping a row pushes the player route with that row's videoId. The back icon pops the navigator. While loading is true, the loading text wins over any leftover error.